Analytics events and VIP or recharge navigation from feature screens go through several differently named listener registries. Each lives in its own package, some call getInstance() and others get(), and method names differ: showRecharge versus openRecharge, setSource, and an overloaded onEvent that is sometimes a QA report. In PersonalInfoActivity the locked album, locked video, say-hi and video-call paths still depend on the old app.tracking registry. These screens should report through the same single app-wide entry point as the other modules. Event names and what the user sees should stay the same.

Right now PersonalInfoActivity reaches the host app through EventListenerRegistry.EventListenerRegistryInstance.getInstance().getListener().onEvent(name). It does this in four places, each just before a VIP screen opens. Code 14 in the say-hi callback logs "user_hi" before the VIP popup. CODE_MISSING in the video-call check logs "user_video_call" before VipActivity.startVip with "3". A click on the ll_mask overlay in the album list logs "user_abulm" before startVipWithPrimitive with "5". The video list does the same with "user_video". The registry type is imported from app.tracking. Other modules import their own same-named registries from elsewhere, and each one has its own accessor and method names.

I am moving every caller onto AppBridge.Holder.getInstance().getNavigator(). Here that means swapping the import and the four call sites for getNavigator().onEvent(name). I am not wrapping the old registry or adding a shim. The old registries don't even agree on the accessor or the method names, so keeping them would mean keeping every one of those differences. A direct call on one navigator lets the host app set up a single object.

Every event string and every VIP argument ("3", "5", false) stays exactly as it is. The branches stay as they are too: code 27 still shows nothing and other codes still toast, per the comments. Other files change to match. CallLauncher's four-argument QA calls become reportQaEvent. GiftDialog, ContactFragment and CallRecordFragment call openRecharge in place of openRecharge/showRecharge. setSource becomes setVipSource. The navigator interface must therefore carry onEvent(String), reportQaEvent, openRecharge, openVip and setVipSource. I still need to check that the host application registers a navigator before any of these screens can run. Otherwise getNavigator() probably returns null and throws, just as the old getListener() would have. I also need to check that no file still imports the app.tracking registry before I remove it.

A test should stub the navigator and check the following. Clicking ll_mask in the album list fires onEvent("user_abulm") and starts VIP with source "5". The video mask fires "user_video". Code 14 fires "user_hi" and shows the TYPE_VIP popup. CODE_MISSING fires "user_video_call" and starts VIP with "3".